When WrappedText is built from an AttributedCharacterIterator, the text it holds for each wrapped line is wrong, because it does not come from the iterator's actual characters. Line substrings should match the characters the iterator yields at the same offsets, so wrapped rich text renders correctly.

In the complex constructor, simpleValue is set from txtIter.toString(), and the comment says this string is later cut into substrings for each line by offset. But nothing about the CharacterIterator contract makes toString return the iterated text. It is probably just the default object representation, so the per-line substrings come out as garbage or fall out of range. The fix is to build the string myself: walk the iterator from first() until DONE and append each character to a StringBuilder. I don't want to rely on any particular implementation's toString.

One edge case: iterating from first() moves the iterator's position to the end. init(fcontext, txtIter) runs afterwards. It probably hands the iterator to a LineBreakMeasurer, which resets its position itself, but that still needs a look. An empty iterator makes first() return DONE right away and gives an empty string, which is fine. first() also starts at getBeginIndex(). If the begin index is nonzero, offsets in the iterator would be shifted relative to my string, so I should check how the line offsets are taken. A test should wrap an AttributedString's iterator and check that each line's text equals the matching slice of the source.